Some activity screens still call getBinding() and getActivityViewModel(...) on BaseActivity. The base class only offers getBinding2() and getViewModel(...), so those screens fail to build. Those two names should work again and return exactly the same binding and view model as the current methods.

BaseActivity keeps one binding field and exposes it through getBinding2(), a generic method with an unchecked cast to the caller's ViewDataBinding type. Activity-scoped view models come from getViewModel(Class). A few screens have already moved to these names: RoomEditActivity now calls getViewModel and BanMicListActivity now calls getBinding2. Other screens probably still use getBinding() and getActivityViewModel(...). I could rename every remaining call site, but that touches many screens and is likely to miss some. Thin aliases in the base class cost less.

Each alias adds nothing of its own. getBinding() uses the same unchecked generic cast, returns the same field, and is public like getBinding2(). getActivityViewModel forwards to getViewModel, so the scope stays the same and there is no second store. A caller that casts to the wrong binding type still fails only where the result is used, as it does today. I want tests to check that getBinding() returns the same instance as getBinding2(), and that both view-model methods return the same instance for a given class.